When I add a task right after sending one for a customer, the customer button on the new task already shows the previous task's customer name. Nothing is selected yet, so it is misleading. A fresh task should show the "select customer" prompt until a customer is picked.

The button's label depends on whether TaskToAdd.CustomerName is null. From the comment I'm adding, TaskToAdd.init() resets only CustomerGuid and leaves CustomerName holding the last task's customer. So after one task is sent, the name stays non-null and the next task's button shows that stale name, even though the guid it would send is empty. The guid is the field that says whether this task has a customer, so I'll test CustomerGuid for null and keep showing CustomerName when a guid is set. I could instead make init() clear the name as well, but testing the guid keeps the label tied to what is actually sent. Other code that reads CustomerName on its own probably needs a look too.

The test sends a task for a customer and refreshes the list. It then opens a new add-task screen and checks that the button reads R.string.SelectCustomer. The existing check that a picked customer's name shows on the button still has to pass.